Line numbers reported by the CSV reader drift when a quoted cell contains CR-only line breaks. Outside quotes a lone CR already advances the line count, but inside quotes only LF does. Records after such a cell then get the wrong starting line. Breaks should be counted the same way in both places, so that reported positions match the source text.

Inside a quoted cell, the reader increments physicalLine only when ch is '\n'. Outside quotes, a CR, LF or CRLF terminator advances physicalLine once and sets recordLine from it. So a quoted cell with old-Mac CR breaks leaves physicalLine behind, and every later recordLine is too low. The comment there even notes the difference. I want the in-quote rule to match the out-of-quote one. An LF counts, and a CR counts only when the next character is not LF. That way a CRLF pair is counted once, at its LF. The check has to cover a CR at the very end of the text, so I guard with index + 1 >= length before peeking ahead.

The character is still appended to the cell unchanged, so cell contents stay as they are. The comment near the recordLine assignment should say "line breaks" rather than "LFs". Tests should check the record line after quoted cells with LF, CRLF and lone-CR breaks, including a trailing CR.